Permission checks don't work as intended. A player granted a node like "xssentials.heal.other" still fails the check, because what gets checked is the enum constant's name, e.g. "HEAL_OTHER". Checks should use the prefixed, dotted node so ordinary permission setups work.

Right now the Permissions constructor takes a string but throws it away. has(Player, Permissions) calls player.hasPermission(permission.name()), so the node asked for is "HEAL_OTHER" or "HELP", not "xssentials.heal.other". Nobody configures nodes like that, so the checks effectively always fail for normal setups. The fix is to store the string in a final field and build the node from PERMISSIONS_PREFIX's string plus the constant's own string. The doc comment on PERMISSIONS_PREFIX also needs rewording, because it currently says the strings are not kept.

I'm keeping PERMISSIONS_PREFIX as a constant rather than hardcoding the prefix. That way the prefix lives in one place. One odd case: checking PERMISSIONS_PREFIX itself would ask for "xssentials.xssentials.", which is meaningless, but nothing should check it.

The CommandSender overload probably delegates to this one; it still needs a look. A test should show that a player holding "xssentials.heal.other" passes for HEAL_OTHER and one holding only "HEAL_OTHER" does not.